The home screen's friends tab, which shows posts from people I follow, has no instrumented test. Nothing currently checks that it lists the followed user's posts and leaves out posts from accounts I don't follow. I want a test that covers this end to end against the stub backend, so a regression in the feed's filtering or wiring gets caught.

HomeTabActivityTest already drives the home screen against a stub server. It has helpers such as stub.login, stub.signInApp, stub.post, openHome, openPage, recyclers and stub.waitFor, and the existing tests use them to open a tab and wait until its list has a given number of rows. The tab behind R.id.tab_friends, which hosts FollowTrendsFragment, has no coverage yet. I'll add one test in the same style and only need to import FollowTrendsFragment.

The setup needs three accounts so that the filter actually matters. One account, "posts-followed", publishes a post through app/trends/publish. A second, "posts-other", publishes a different post. Then the app user signs in with signInApp("home-tabs") and follows only the first account's name via social/multi/follow. All of this setup has to happen before openHome, so the first fetch already sees the follow. I'll open the friends page and take the first recycler under its view that has an adapter, since the page may hold other recyclers. Then I wait for the item count to be exactly 1. That pins the rule that only followed users' posts appear: it fails if the unfollowed post leaks in, and it also fails if the list stays empty. I'm not asserting on the post's id here. Checking the count is enough to show the filter works without tying the test to the adapter's item type.